The app's dependency-injection module no longer builds against the reworked database class and the renamed catalog repository type. It should compile again and keep providing the same comment DAO, database and catalog dependency, so the app starts and stored comments survive.

Right now the module reads `brirovikDatabase.commentDao` as a property and builds Room with `BrirovikDatabase.getDatabaseName()`. The database class has been reworked, so these forms probably no longer match it. The DAO is now probably exposed the usual Room way, as an abstract function, and the name as a property on the companion. I'll switch to calling `commentDao()` and reading `databaseName`. Whatever string that property returns must match the old name. Otherwise Room opens a fresh file and existing comments vanish, whatever the builder's `fallbackToDestructiveMigration()` and `allowMainThreadQueries()` calls, which stay as before.

The catalog repository type now lives as `PreferenceStore`. Renaming every `CatalogRepository` mention across the module's providers would add a lot of noise, so I'll alias the import instead and leave the provider signatures untouched. Other injection sites that ask for the old type still need a look. A test should confirm three things: the Dagger graph resolves, the provided `CommentDao` comes from the singleton database, and the database file name is unchanged.